The scene dependency analyzer is out of step with the current action data layer. It reads actions through an older model and an unclear value-type constant. It matches navigation and popup action types that no longer describe how scenes are reached, so scenes that actions move to or include are missed when dependencies are worked out. The analyzer should use the current action model and its typed parameter reads. It should recognise root-scene and parent-scene replacement and include replacement as dependency sources. Callers also need a simple public way to get a box tree's resolved image URLs in first-seen order.

Today the analyzer imports ActionModel from an older package and switches on `action.type`. Scene targets come from `ActionFactory.parseSceneIds`. The navigation group is SCENE, QUIT_TO_SCENE and POP_TO_SCENE: it reads parameter 0 without buildtime, adds the single id to both lists and logs failures through `logger.a`. The popup group is SHOW_POPUP, HIDE_POPUP and SHOW_ANCHORED_POPUP: it reads parameter 2 with buildtime and adds only to actionDependencies. A keyed attribute is evaluated with a value type written as an unclear constant, not a named type. The action data layer now has an ActionModel that carries an `actionType` parsed from entry 0. It also has `ActionFactory.create(model, i, ...)`, which returns a ValueResolver, plus typed readers such as `asSceneId`. The analyzer needs to move onto that.

The scene-changing actions that matter now are REPLACE_ROOT_SCENE and REPLACE_PARENT_SCENE, and REPLACE_INCLUDE for the include case. I keep each branch's existing shape: the parameter index (0 and 2), the buildtime flag (false and true), which lists each branch fills, and the catch on the first branch only. Only the matched types and the resolution path change. Each branch now builds the resolver and reads it with `asSceneId()`. I wrap the result in `listOfNotNull(...).singleOrNull()` so the null handling and the `let` block stay as they were. A null scene id therefore adds nothing. The failure log moves to `logger.d`. The keyed attribute evaluation uses `ValueTypes.STRING` instead of the unclear constant.

`asSceneId` yields a SceneId while the lists hold JGOSceneId. They are probably the same type or an alias, but that needs a look before I rely on it. I also have to check argument order. `create` takes the IdGenerator fourth, and I pass `context` there, so `context` should be an IdGenerator. I pass null for the box, so expressions evaluate under ParseContext.DEFAULT. An action with a missing or unknown name has a null `actionType` and falls to the else branch. A parameter that starts with "^" but does not compile is converted as a literal string.

For the image URLs, the recursive `collectImageUrls(model, set, urlFactory)` already exists. I add a public overload taking only the BoxModel. It returns a fresh LinkedHashSet so order is first-seen and duplicates collapse. Other callers of the old action API, such as the form submit box, move over the same way, using `ActionFactory.create(box, model, causeType)`.

Tests should check these cases:
- A REPLACE_ROOT_SCENE action with a literal id lands in both lists when dependencies is non-null, and only in actionDependencies when it is null.
- REPLACE_INCLUDE never touches dependencies.
- Ids already present are not added twice.
- A resolution exception on the root/parent branch is logged and swallowed, while one on the include branch reaches the caller.
- An unknown action name is ignored.
- The image URL helper returns URLs in tree order without repeats.